The grid's incremental loading stalls. When the last visible item stays at or past the threshold after visibleCount grows, for example when every loaded item fits on screen, no further batch is added, even though more movies remain. Loading should continue until the threshold is no longer met or the list is exhausted.

Today the snapshotFlow in trackVisibleCount observes only the last visible item's index, or 0 for an empty grid. The comparison with visibleCount.value - 5 happens afterwards in map, outside the snapshot read, so a change to visibleCount never makes the flow emit. Then distinctUntilChanged sits on the boolean. After one extension, if the condition is still true, the repeated true is dropped and collect never runs again. The grid probably stays stuck whenever the new items don't scroll the last index.

I'll read both the index and visibleCount.value inside snapshotFlow as a pair and dedupe that pair. Only after that do I map it to the boolean. Each extension changes the pair, so the condition is rechecked and extension can repeat. Once visibleCount reaches movies.size the pair stops changing, which ends the repetition. A test should use a layout where the last visible index stays fixed and check that visibleCount keeps stepping by 10 up to movies.size. The empty-grid case, index 0, should extend only while visibleCount is 5 or less.